The `send` overrides in the `ToolConf` panels name their parameters inconsistently. `ToolConfMO4` and `ToolConfOC1` use `serial`, `conf1`, `conf2`. `ToolConfTT2` uses `gpser`, `mode`, `mode2`. The same two config values therefore go by three names, and reading across panels or comparing them with the base class is confusing. Give every override, and every caller that builds the protocol object, one shared set of parameter names. Behaviour must not change.

In `ToolConfMO4`, `send(GPSER serial, int conf1, int conf2)` passes all three parameters up to `super.send`. It then uses `serial` to queue writes to addresses 45 to 49: min/max eco, PLLSPEED, the packed load threshold with the autorestart wait, and the battery test value. `conf1` and `conf2` are only forwarded. `ToolConfTT2` names the same slots `gpser`, `mode`, `mode2`. `ToolConfOC1` uses `serial`, `conf1`, `conf2`. Its button handler explains them as bits 4–5 of CONFIG1 shifted down, and bits 0–1 of CONFIG4. None of these names describes the values well, and they disagree with each other. I'll settle on `gpser` for the protocol, since it matches the `GPSER` type and what TT2 already uses, and `cf`/`cm` for the two ints. Everything else should read as the same contract.

This is a pure rename of parameters and locals, so Java overriding is unaffected. Argument order and `super.send(gpser, cf, cm)` stay the same. Every write keeps its address and value expression. In MO4 I need to catch every `serial.` use, including the writes to 48 and 49 further down the method, past the `sc`/`la` computation. In OC1 I rename the parameters, the local in the action listener, and its comment. In TT2 I update the comments that mention `mode`/`mode2` so they say `cf`/`cm`. The base `ToolConf` declaration and any other subclasses probably deserve a look for the same names. No new test is needed. Existing checks that each panel sends the same register/value sequence as before should keep passing, and a compile confirms no stale reference remains.